The chart panels, StatisticsChartPanel and CategoryChartPanel among them, loop over databox table rows through a clumsy double cast, `(List<DataboxZeile>) (List)`, on every `getZeilen()` call. The table rows now seem to come back already typed as `DataboxZeile`, so these casts add nothing. They clutter each counting loop and produce unchecked-cast warnings that bury real ones. I want these loops to use the row list directly, with no casts and no leftover unused imports. The statistics and category charts must still count tasks, comments, follow-ups, business partners, task series and users exactly as they do now.

Each counting method in StatisticsChartPanel works the same way. It works out an `untilDate` with `TmDatum.getDatum_Plus(date, 2, 1)` and then walks every row of one databox table: 1450 for tasks, 1452 for comments, 1453 for follow-ups, 1470 for business partners, 1460 for task series and 1401 for users. For each row it reads the creation timestamp from `row.get(0)`. The loop header forces the result of `getTabelle(...).getZeilen()` through a raw `List` and then to `List<DataboxZeile>`. That pattern only makes sense if `getZeilen()` once returned a raw or differently typed list. It is the sole reason `java.util.List` is imported here.

The same idiom sits in CategoryChartPanel, where the result is wrapped in parentheses, cast, and then `.iterator()` is called and assigned to an `Iterator<DataboxZeile>`. That panel is changing alongside this one. Such an assignment only compiles without a cast if the element type is exactly `DataboxZeile`, which suggests that `getZeilen()` probably now returns a `List<DataboxZeile>` or another collection typed that way. I should still confirm its declared return type before I rely on it. If it were `List<? extends DataboxZeile>`, the for-each loops here would still compile, but the iterator assignments in the other panel would not.

I considered two other ways to silence the warnings. One is to keep the casts and add `@SuppressWarnings("unchecked")`. The other is to add a small helper that returns the typed rows for a table id. Both leave the real issue in place, since the cast is redundant once the source is typed, and the annotation would also hide any future genuine unchecked conversion in these methods. A helper would shrink the repeated `controller.getData().getTabelle(id, 0)` chain. That is a separate refactor, though, and would touch more than the casts. So I drop the double cast in each of the fourteen loops here, leave the loop bodies alone, and remove the `java.util.List` import, which becomes unused. Nothing else in this file appears to need `List`, but the compiler will tell me if that is wrong.

At runtime nothing changes. The unchecked casts were erased to a no-op on the list, and the element check on `DataboxZeile` happened in the loop all along. Now the compiler guarantees it instead. A null return from `getZeilen()` was not guarded before and is not guarded after, so it would still fail with a NullPointerException in the loop header. The date arithmetic and the `row.get(0)` timestamp parsing stay as they are. Empty tables still lead to zero iterations.

Beyond this file, CategoryChartPanel needs the same cleanup at each of its iterator sites, for tables 1410, 1415, 1420, 1421 and 1450, along with its own `java.util.List` import. Other panels or classes that call `getZeilen()` might still carry the cast too. A search for `(List<DataboxZeile>) (List)` across the project would turn them up so that they can be treated the same way.

There is no new logic to test here. The main check is that the project compiles and these files raise no unchecked-cast warnings. A useful regression test would fill a databox with a few rows on known creation dates, some inside the month window and some outside it, and then assert that the statistics methods return the same counts for each table id as before. The edges that matter are an empty table and rows stamped right at `untilDate`, since that boundary comparison must not shift.